The invocation handler in ProtocolSelectionHandler is hard to read. Its invoke method names its parameters obj and objArr, which does not match the usual InvocationHandler names. It also copies this.protocols into a one-letter local a, and the offered list is held in obj1. A reader has to trace these names back to work out which list is which. The request is to rename everything so the method reads clearly. The dispatch behaviour, the selection order and the exceptions thrown must stay exactly the same.

Right now invoke(obj, method, objArr) first swaps a null argument array for an empty one. It then dispatches on the method name and the argument count. For "protocols" with no arguments it returns the list held in the local a, which is just this.protocols. For "selectProtocol" or "select" that return String and take one argument, it walks obj1, the offered list. It picks the first offered entry that a contains and stores it in selectedProtocol. If nothing matches, it falls back to element 0. For "protocolSelected" or "selected" it stores the single argument. Any other call is invoked reflectively on the handler. The names are the only problem, because a versus obj1 is exactly what you need to tell apart to follow the comment about the offered order winning.

I'll rename the parameters to proxy and args, the standard names for this interface. I'll rename obj1 to offered and use this.protocols directly instead of the alias a. Dropping a is safe because this.protocols is the same list and is only read within the call. Keeping the alias under a better name would be the other option, but it adds an extra name for something that already has a clear field name. The `var args = args` shadowing is still needed so the null-to-empty swap keeps working.

Nothing else should change. The ClassCastException on a non-String element, the IndexOutOfBoundsException on an empty protocols list, and the reflective fallthrough all stay as they are. Existing tests should pin down several things. The offered order must win over the order of protocols. The fallback must go to the first configured protocol. A null args array must be treated as empty. "selected" must record its argument. These tests should pass unchanged.